The factory classes, including the one that builds ShadowingAudioRepositoryImpl from a Context, implement and take a project-local provider type, Provider3, instead of the standard injection provider. They can't be wired to components or other code that hand out ordinary javax.inject providers. They should use the standard provider interface throughout, with unchanged behaviour.

Right now ShadowingAudioRepositoryImpl_Factory implements Provider3<ShadowingAudioRepositoryImpl>. It keeps a Provider3<Context>, and both the private constructor and the static create take that type. get() pulls the Context from the provider on each call and passes it to newInstance. Nothing here depends on Provider3 except its get() method, which is why javax.inject.Provider fits directly. Rather than adapt each call site from one interface to the other, I want the factories to use the standard type. Several sibling factories are moving together: VideoSubtitleTranslator_Factory, HomeViewModelNew_Factory, ReadingOfflineStore_Factory and BillingRepositoryImpl_Factory. That keeps anything passing providers between them consistent.

In this file the work is limited to swapping the import and the four type mentions. get() and the call to newInstance stay exactly as they are. Everything that calls create still needs a look, and probably will need to pass a javax Provider. I also need to check whether Provider3 is used anywhere once this is done. A test should confirm that create accepts a javax Provider<Context> and that every get() call reads the context again and returns a new instance.